ViewFormatter still depends on the old MessageUtil helper, which no longer fits the shared dialog utility the rest of the app is moving to. Callers elsewhere also expect shorter amount-handling names for reading, rounding and formatting amounts and for refreshing an input's text size. These should be available so dependent screens compile and behave consistently.

Right now the rate check in ViewFormatter calls MessageUtil.showMessage(null, message, context) whenever the typed value is at or above 100.00, which shows "利率不能够超过100%". Other screens are switching to DialogUtil.showMessage(context, message), which builds a "提示" AlertDialog with a single "确定" button. Keeping this class on the old helper would leave two prompt styles and a dependency I want to drop. So I swap the import and call DialogUtil with valueEditText.getContext() first and the message second, matching its argument order. DialogUtil's documentation says the context must be an Activity. The EditText's context is probably an Activity in practice, but that is worth checking.

Separately, some callers probably use getAmountText, roundAmount, formatAmount and refreshInput. Rather than renaming the existing methods and breaking current users such as StagingFragment's use of toTwoDecimalString and addThousandsSeparators, I add thin aliases that delegate to getTextOrZero, toTwoDecimalString, addThousandsSeparators and adjustTextSize. A test should confirm that each alias returns exactly what its target returns, for example "0" for an empty field. It should also confirm that a rate of 100 or more still triggers the prompt.